The web-search "searching" streaming event and its nested agent object don't fit the SDK's Jackson-based JSON handling. Their constructors and accessors carry binding annotations that Jackson does not recognise. So wire names like item_id, output_index, sequence_number, type, agent and agent_name, and any unknown keys, are probably not mapped reliably in either direction. A bad type value also fails with an exception other than the SDK's public one. The event should parse and serialise like every other model, keep unknown keys, and report invalid data with OpenAIInvalidDataException so callers can catch it.

BetaWebSearchSearchingEvent has two private constructors. The first is meant for JSON and takes five fields under @Creator and @JsonFieldName. It forwards to a second constructor that stores a fresh LinkedHashMap as additionalProperties, and that second constructor is marked @Creator(mode = ValidationMode.DISABLED). The getters use @JsonFieldName, and the extra-properties getter uses @AdditionalProperties. None of these are Jackson annotations. The nested Agent class follows the same pattern with agent_name. So the snake_case property names, the rule that only the five-argument constructor is a creator, and the flattening of unknown keys probably all depend on annotations the mapper never reads.

The fix is to use Jackson's own vocabulary. @JsonCreator replaces @Creator, @JsonProperty replaces @JsonFieldName, and @JsonAnyGetter replaces @AdditionalProperties. On the map-taking constructor, @JsonCreator(mode = JsonCreator.Mode.DISABLED) replaces the custom validation mode. That keeps Jackson from treating it as a second creator and leaves the five-argument one, or the one-argument one for Agent, unambiguous. I could write custom serializers or register a mix-in, but the other event models are moving to plain Jackson annotations on the class as well. Staying consistent with them is cheaper and keeps one convention across the SDK. The @ExcludeMissing markers stay as they are.

The validate path also relies on unclear accessors. getRequired$openai_java_core and getOptional$openai_java_core are called on the fields directly. I'll route these through JsonFields.getRequired and JsonFields.getOptional with the same field names, so the behaviour stays the same: item_id, output_index and sequence_number must be present, and an absent agent is skipped while a present one goes to AgentValidator. I still need to check that JsonFields exposes exactly these two static helpers. The type check keeps its "'type' is invalid, received " message. The call that used to throw InvalidDataException with trailing default-argument filler (null, 2, null) will now throw OpenAIInvalidDataException with just the message, which is the type callers are documented to catch.

There are smaller consistency points. The mask-based convenience constructors substitute JsonMissing.INSTANCE for each set bit (1 itemId, 2 outputIndex, 4 sequenceNumber, 8 type, 16 agent, and bit 1 for Agent's agentName). They should use JsonMissing.of() so they go through the public factory rather than a singleton field. The agent lookup in the count routine uses Optionals.getOrNull, which becomes the Kotlin OptionalsKt.getOrNull. The result is the same: null for a missing or unknown agent, so nothing is added.

This is not isolated. ImageGenCallCompletedEvent, BetaResponseMcpListToolsCompletedEvent and FileSearchCallCompletedEvent carry the same kind of non-Jackson annotations (@JsonName, @JsonKey, @FieldName, @AdditionalProperties, a custom creator mode) and the same validation calls. They need the same treatment in the same pass, or the event family ends up with mixed conventions. Each file needs the Jackson annotation imports and the OpenAIInvalidDataException import added at the top. Where a marker type such as ConstructorMarker appears, it should be checked against Kotlin's DefaultConstructorMarker.

Tests should pin down several behaviours:
- Deserialising JSON that has item_id, output_index, sequence_number, type, an agent with agent_name, and an extra key fills every accessor and keeps the extra key in _additionalProperties.
- Serialising writes the same names back and flattens the extra key at the top level.
- Leaving out item_id makes validate throw OpenAIInvalidDataException.
- A type other than "response.web_search_call.searching" throws OpenAIInvalidDataException with the "'type' is invalid" message.
- An absent agent validates cleanly.
- A second validate call returns early.